The payment-account disconnect confirmation in ClickHandler still uses the old alert dialog factory, imported from the alerts package, with its older icon and subtitle calls. Other call sites are moving to the single alert dialog in the dialog package. This one should move too, so the disconnect prompt shows its image, title, message and button through the same dialog as the rest of the app.

Today ClickHandler imports AlertDialogFactory from the alerts package. For the disconnect action it builds a ConfirmationDialogBuilder, sets the door-logout drawable with setIcon, and sets the disconnect subtitle string with setSubtitle. The shared dialog in the dialog package is now a fragment that reads its image, title, message and buttons from its arguments. The other call sites I'm updating move to setImage and setMessage on its ConfirmationDialogBuilder. MotStationLocationFixer, for example, uses setImage and is switching setSubtitle to setMessage. So this file has to change its import and rename those two calls. I keep the same resources and the false second argument. The tag, title and positive button stay as they are.

I'm not changing how the reply arrives. The disconnect still happens only when the host gets the positive click under "confirm_disconnect_dialog_tag". The new dialog finds its listener in order: target fragment, then parent fragment, then activity. Whether the host that receives this reply still fits that order needs a check. A test should confirm three things: the dialog shows the drawable and the message text, the positive click reaches the listener under that tag, and the disconnect does not happen before that click.